Opening the work overview (工作概况) from the home screen sometimes lands on the wrong month. It shows whatever month was last stored for the user rather than the current one. A fresh session should start on this month, with the header reading the current year and month and the day list sized to match. Users expect an overview entered from home to reflect the present. A stale month makes it look as if there is no recent work recorded. The behaviour also needs a regression test that goes through the real home entry.

The work overview probably takes its starting month from the ("User", "date") preference rather than from the clock. Main2Activity sets up the header, shows page 0 and saves permissions, but it never refreshes that value. Whatever an earlier screen or session left there stays in place. If nothing is stored, the result depends on a fallback I still need to check. The fix with the smallest reach is for Main2Activity to write DateUtil.getCurrentDate() into ("User", "date") when it starts. Then every entry from home begins on today's month, and the overview's own reading logic stays as it is.

I could make WorkBasicActivity ignore the preference and use the current date. I'd rather not. Other screens probably open the overview on purpose with a chosen date through that key, and changing the reader would break them. I'll leave a comment at the write site so the link to the overview is clear. I still need to confirm that the format DateUtil returns is the one the overview parses.

The test logs in, builds Main2Activity, and finds the home entry by the R.string.gzgk text inside the first child of the main container's parent. It clicks that entry and starts WorkBasicActivity from the intent that was launched. It waits until the day adapter exists and holds YearMonth.now().lengthOfMonth() items, so the expected count follows the length of the current month. Finally it asserts that tv_yearmonth reads the year, "年", the month number without padding, and "月". That pins both the day count and the header text to the current month.